The check-room screen ("my check room") and its view binder refer to the title bar and statistics views through an unclear `R.id_2` class instead of the usual `R.id`. The rest of the project looks up these same ids through `R.id`. Because of this mismatch the screen probably does not compile, or its bindings do not line up with the layout. All references should resolve against the standard id set, so that the title bar, the counts and the two click targets bind correctly. The screen should then behave as before: back closes it, and the right-hand title text opens the check-room records.

Today the binder's bind method looks up each required view by id and casts it to its field type. Both steps throw if the id is missing or the view has the wrong type. The ids are `title_back`, `title_content_text`, `title_right_text`, `rl_title_bar_content` and the five check-room count text views. For `title_back` and `title_right_text` it also attaches a debouncing click listener that forwards to `onViewClicked`, and it records those two views in the unbinder. The display-only views are just assigned. Every one of these ids is read through `R.id_2`, and it is unclear what that class is meant to be.

The activity itself uses `R.id_2` in its `@BindView` fields, in the `@OnClick` annotation and in the switch cases of `onViewClicked`. Elsewhere, for example the new feedback screen, the same names (`title_back`, `title_content_text`, `title_right_text`, `rl_title_bar_content`) are read through `R.id`. So `R.id` is clearly the id set the layouts use. `R.id_2` probably does not exist at all, or it does not hold the layout's ids. Either way, the binder cannot reliably find the views.

The fix I want is to point every reference at `R.id`, with the same id names. I could instead try to keep an `id_2` alias in place somewhere, but that adds a second name for the same ids that nothing else uses. It also leaves the binder, the annotations and the switch all depending on something unclear. Switching to `R.id` everywhere makes this screen consistent with the rest of the app.

Consistency inside the binder matters. Each `findRequiredView` call and its matching `castView` call must use the same id. The id in `castView` is used in its error message, so a mismatch would make a failure point at the wrong view. The description strings such as "field 'titleBack' and method 'onViewClicked'" stay as they are; only the id expressions change. The unbinder fields `titleBackView` and `titleRightTextView` and the listener wiring also stay unchanged.

The switch in `onViewClicked` needs its case labels to be compile-time constants. That holds for `R.id` in an application module, and this code probably lives in one. I still want to confirm that before relying on it. The activity's annotations and switch have to change together with the binder, or the two will disagree. A similar binder for the bill-select screen uses `R.id_2` in the same way and needs the same treatment. Any other screen still using `R.id_2` needs a look too.

For testing, the first check is that the module builds. Beyond that, a test should open the check-room screen and confirm that binding does not throw. The back text should close the activity, and the right title text should open the records list. A quick double tap on either should reach `onViewClicked` only once.